When a captured photo fails to rotate or save, the capture error handler never sees the failure. Only decoding errors get logged and reported back to the caller on the main thread. The post-decode processing runs in a separate, unsupervised coroutine. Failures there should reach the same handler, so the caller is always told the capture finished.

In onImageCapture I build a coroutine on Dispatchers.IO with a CoroutineExceptionHandler that logs and then reports back on Dispatchers.Main. Inside it I decode the bytes with byteArrayToBitmap and call afterGetBitmap. But afterGetBitmap starts its own CoroutineScope(Dispatchers.IO).launch. So the rotation, recycle and later work run in an unrelated job. If rotateBitmapDegree90 or anything after it throws, the handler never sees it, and the existing comment admits this. The caller then probably never gets told the capture ended.

The smallest fix is to let afterGetBitmap take a scope, defaulting to a fresh IO scope. Other callers, probably preview frames, keep their current behaviour. The capture path passes its own coroutine scope (this), so the work becomes a child and its exceptions reach the parent's handler. I'll update the comment and make the same change in the sibling CameraEventHelper variants. A test should throw from rotation during capture and check that the handler's main-thread callback fires.